The toast's right-to-left check calls into the support library through a class path that does not resolve, `android.support.v4.h.a.a().b()`. It is unreadable and will not survive library updates. The RTL padding and icon margin should use the library's public API so the code builds and stays maintainable.

In StyledToast, two places decide layout direction with `android.support.v4.h.a.a().b()`. The text view's padding does this, swapping `left` and `right`, and so does the icon's `RelativeLayout.LayoutParams` margins in createIconView. The comment already says both must change together. The call path is unclear, and it is not a stable public name. It probably resolves to the support library's BidiFormatter instance and its RTL-context query. I'll import `android.support.v4.text.BidiFormatter` and call `BidiFormatter.getInstance().isRtlContext()` in both spots, so the pairing the comment asks for is kept.

I could check the view's layout direction instead, but that needs a newer API level, and it would change behaviour. Keeping BidiFormatter keeps the locale-based decision the same. The padding and margin values themselves don't change. I still need to confirm that the support-v4 dependency that provides this class is declared in the build. A test should set an RTL locale and check that the text padding and icon margin swap sides, then confirm LTR is unchanged.